In the products list, when I page one type of product to its end and then switch to the 供货 tab, the list reloads page 1, but pulling up never loads more, even though that type has more rows. The footer should page again whenever a fresh first page arrives. The search screen and the store product list have the same problem.

When a first page arrives, ProductsListFrag clears mList, adds the rows, and calls mRefresh.setEnableLoadMore(mListTotalNumber != 0). Load-more is turned back on, but SmartRefreshLayout's no-more-data flag is probably still set from the earlier type reaching its total. So the footer stays in its finished state and never pages. ProductsSearchAct and StoreProductListFrag handle a first page the same way, so each needs setNoMoreData(false) next to the enable call. Calling it there, rather than wherever the tab or query changes, resets the flag every time a fresh first page lands, however the reload was triggered. For a zero total, load-more is disabled anyway, so clearing the flag does no harm.

The test should first page to the total (12) and load once more so that no-more-data is really set. Then it clicks 供货 and waits for 10 rows, the first of selection type 1. Once the state is back to None, refresh.autoLoadMore() should return true. The list should then reach 13 rows, all of type 1. Asserting autoLoadMore directly makes the failure name the stuck footer.